The ComposeRenderer bodies drive the composer through a type and methods whose names say nothing: `t26`, `U`, `X`, `d0`, `q(false)`, `q(true)`, `g`, `m0`, `S`. Reading or changing any of the three bodies means guessing which call opens or closes a group, which one skips, and which one stores a remembered value. That is easy to get wrong and hard to review. I want these bodies written against the standard Compose runtime `Composer` and `CompositionLocalMap` API, so each call says what it does. Rendering and skipping behaviour must stay exactly as it is now.

Each of the three bodies follows the same pattern. It casts `obj` to `t26`, reads the changed flags from `obj2`, and asks `composer.U(changed & 1, (changed & 3) != 2)` whether to run. If the answer is no, it calls `composer.X()`. Inside, case 1 builds a column node and a row node by hand. It calls `g0()`, branches on the `S` field to call `l(factory)` or `p0()`, and applies the policy, locals, key hash and modifier setters. It opens groups with `d0(key)` and closes them with `q(false)` for groups and `q(true)` for nodes. The default case memoises two callbacks with `g(state)`, the empty sentinel check and `m0(...)`. Nothing is broken. The problem is that the meaning rests on names like `q(false)` versus `q(true)`, where one boolean decides between two different operations.

I am mapping each call onto its `Composer` counterpart:
- `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd` and `d0` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`.
- `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `p0` becomes `useNode`.
- `m()` becomes `getCurrentCompositionLocalMap()`, `g` becomes `changed` and `m0` becomes `updateRememberedValue`.

The one trap is argument order. `U` takes the stability bit first and the condition second, while `shouldExecute` takes the boolean condition first and the bit second. I have to swap them at every call site, and a mechanical rename would silently miss that. The local types change too: `vd9` becomes `CompositionLocalMap`, and I import both runtime types.

Adding a local wrapper that forwards to `t26` under readable names would also read better. It would leave two vocabularies in the codebase, though, and add a layer that can drift. The sibling renderers (`PanelContentRenderer`, `ActionCardContent`, `ContentLambda14`) are moving to the same `Composer` calls, so using the real API keeps them consistent. Those files also compute the key hash as `composer.getCompoundKeyHash()` in place of `Long.hashCode(composer.T)`. This file already goes through `l90.X(composer)` for that, and I leave it alone. I also keep the `biz.dalbenia.app.R()` reads, the `wq6.l` comparison and the `zz3.r` key-hash setter unchanged, because their role is unclear and renaming them is outside this task.

Group balance is the edge case that matters. In the start-slot branch, both arms open a replace group and each closes it itself. In the end-slot branch, both arms open a group with different keys and share a single close after the if/else. I must preserve that shape, so exactly one `endReplaceGroup` follows that pair. The two `q(true)` calls close the row node and then the column node, so both become `endNode`. Each must not be confused with an `endReplaceGroup`, or the slot table becomes unbalanced. The group keys such as -516028300 and 260455984 stay byte-for-byte the same.

Beyond this file, the helpers that receive the composer (`py8.D`, `njc.c0`, `q9c.a`, `j0c.a`, `g32.D`, `ib4.k`, `m32.a0`, `ta3.a`, `lha.a`) still need a look. They must accept a `Composer` and not `t26`, or the calls will not compile. The same holds for `endSlot.n(composer, 0)` through `lz5`. The other renderers not yet converted probably need the same treatment.

A test should confirm that each kind renders the same tree as before. It should check that passing changed flags with `(changed & 3) == 2` skips the body and calls `skipToGroupEnd`, while other values compose it. That check pins down the swapped `shouldExecute` arguments. For case 1 it should cover every combination of null and non-null start, end and extra slots: groups balance and the divider appears only when at least one slot is present. For the default case it should check that both callbacks are remembered across recomposition and rebuilt when `state` changes.